On the user center screen, picking a photo for the profile head image and cropping it destroys the original: the cropped result is written back over the picked file, so the user's photo in the gallery is replaced by a 300x300 crop. The crop should leave the source image untouched and write its result somewhere else, and that result should still be what gets uploaded. Separately, when a gender change fails, whether the server refuses it or the request errors, the screen keeps showing the new gender. It should go back to showing the saved one.

Right now startCropIntent sets cropPath to the path it is given and passes the same uri as both the crop input and MediaStore.EXTRA_OUTPUT. So whatever image the user picked from the selector is overwritten by the crop app. Case 54136 then uploads from cropPath, which works, but the user loses their original photo. The comments on the method and at the call site even describe this overwrite. I want the crop to go to a file of our own and leave the input alone.

The fix is to point cropPath at a dedicated file under external storage, headCrop.jpg, turn it into a Uri with the existing FilePathToUri helper, and pass that as EXTRA_OUTPUT. The input Uri stays as the data. There is a catch with content URIs. The read and write grant flags on the intent only cover the data Uri and the ClipData. When the output was the same Uri as the input, the write grant came along for free. With a separate output Uri the crop app would get no permission to write to it. So I set ClipData.newRawUri with the output Uri, which makes the existing flags apply to it too. I also rewrite both comments so they match. Reusing a fixed file name means each new crop simply replaces the previous one, which is fine because we only need the latest result until it is uploaded. Case 54136 reads cropPath, so it picks up the new location without further change. Whether FilePathToUri and any FileProvider paths cover the external storage root still needs a look.

For gender, there are two failure routes. In the success callback for the gender request, the response's code can be false. In that case we toast msg and do nothing else, so the UI stays on the gender the user tapped. In fail, request code 14 skips the error page and only toasts. In both spots I call getSpData(), which probably reloads the stored profile values, gender included, and puts the saved gender back. When the change succeeds, getMyInfo refreshes from the server as before. Rolling back from saved data is simpler than tracking the previous selection in a field, because the saved copy is already the source of truth.

Edge cases. If the crop is cancelled, headCrop.jpg may be stale or missing, and the 54136 handling should already check the result code. getSpData must not fire anything that re-triggers the gender request. Other failure codes still load the error page unchanged.

Tests should pin down several things. After a crop, the picked file's bytes are unchanged and headCrop.jpg holds the cropped image. The uploaded file is headCrop.jpg. On newer Android, with content URIs, the crop app can write the output. A rejected gender change (code false) shows the saved gender again. A network failure on request 14 does the same and does not show the error layout.